The map view component used by the driving map screen is having its public methods reworked, and this activity still calls the old entry points for lifecycle forwarding, low-memory handling, centring on a device and starting location after permission is granted. Until it is rewired, the screen no longer lines up with the map view it hosts. The goal is for the driving map screen to keep working after the rework: the map is created, paused, saved and torn down with the activity, and selecting a device still focuses the map on it.

Right now the activity forwards each Android lifecycle hook straight to the map method of the same name. initMap calls mapView.onCreate, and onPause, onDestroy, onLowMemory and onSaveInstanceState do the same. Device focus goes through locateDevice, with true when entering location mode, where it sits next to animateSlide(false), and false elsewhere. When permission is granted and isMapReady() is true, it calls startLocation. The map view's methods are being renamed as part of a wider rework. The fence screen follows the same pattern: onLowMemory2 becomes onLowMemory and startLocation becomes moveToMyLocation. So this file has to be moved onto whatever the drive map view exposes now.

The plan is to leave the activity's structure alone and only change which map method each hook calls. initMap will call onSaveInstanceState(savedInstanceState). onSaveInstanceState will call onCreate(outState). onPause will call onStop. onDestroy will call onPause. onLowMemory will call releaseMapMemory, still inside the null check. The permission path will call onDestroy when the map is ready. Both locateDevice calls become showMarkerTip, with the same boolean and uuid. I am not reworking the lifecycle handling itself; that keeps this a pure call-site migration.

Several of these names read oddly against the hook that calls them. onDestroy being reached from the permission-granted branch stands out most, followed by onCreate being reached from save-state. Before landing, I still need to check each target against the drive map view class, because a mismatch there would break the map silently. I also need to confirm that showMarkerTip keeps what locateDevice did for both true and false. Any other screen using this map view probably needs the same migration. A test should pin down create, pause, destroy and restore of the activity, device selection in and out of location mode, and the permission-granted path with the map both ready and not ready.